Toast and dialog calls in the presentation layer still go through the old ToastHelper. That includes the invalid start and end time messages in SetTimeRangeActivity. The wanted outcome is that these screens show their messages through the consolidated helper the rest of the migration targets. The messages themselves and the validation rules should stay exactly as they are, so the user-facing behaviour is unchanged while the old helper can be retired.

In SetTimeRangeActivity the time-range check does two things. It rejects a start whose whole minute is earlier than the current minute, and it rejects an end whose whole minute is equal to or before the start's minute. Each rejection shows a toast through ToastHelper.showToastById with a string resource and then returns. This part of the codebase is moving off ToastHelper, so this file needs to follow. Other activities and CashDrawerPresenter are switching to DialogHelper2, which apparently exposes showToastById, showToastWithIcon, showMessageDialog and showOkDialog. The cleanest move is a straight substitution: swap the import and call DialogHelper2.showToastById with the same resource IDs. I'm not adding a local wrapper or touching the comparison logic. The minute-division comparisons and their comments stay as they are.

I still need to check a few things. DialogHelper2.showToastById should take just a resource ID and need no Context, like the old call. No other ToastHelper references should remain in this file. A test should pin down that a start in an earlier minute and an end in the same minute as the start each trigger their specific message and stop before saving. A start within the current minute must still pass.